When the inactivity timer ends a session while the app is away, coming back to the login screen shows no session-timeout alert unless a logout is still pending. The user should always see the timeout prompt with the standard invalid-session message, so they understand why they were logged out.

In the login screen's startup path, the only check is isHasToLogOut(). If it is set, GlobalLogout runs, and when the server answers, onLogOffResponseReceived() shows the prompt. If the inactivity timer has already logged the session off, that flag is probably clear, so nothing fires and the user lands on the login screen with no explanation. I will add a branch for TotalComfortApp._shouldShowSessionTimeoutAlert that calls onLogOffResponseReceived() directly. No server round-trip is needed, because the session is already gone. That method calls resetFlagsAndTimer(), which presumably clears the alert flag so the prompt won't repeat, but I still need to check that.

The message currently comes from getInvalidSessionMessage(). That value may be unset on this path, so I will use getString(R.string.invalid_session) instead, which gives a fixed text. The LogOff test should check that, after the timeout, the login screen is current, the server has no sessions, and the visible text contains the invalid_session string.